The cashbook screen relies on its own copies of shared UI pieces: its own search placeholder and icon, a separate icon for the list search, its own text-field value setter, and its own formatter for the number field. Other screens use different copies of the same pieces. As a result, the look and input formatting can drift between screens, and every fix has to be made several times. The cashbook search fields and input fields should use the same shared pieces as the rest of the app. The number field in particular should format amounts exactly like the bill payment amount field.

Right now the cashbook content gets its search placeholder and search icon from `SharedUi`, and the list search gets its icon from `SharedUi.listSearchIcon`. The number and single-text fields build their change handlers with `TextValueSetter`, with a mode argument of 1 or 0. The number field is formatted by `InputFormats.numberTransformation`. Other screens do the same jobs with their own helpers. `ReportContent` uses `ValueChangeLambda` and `Outlines.concat`. `BillPaymentContent` uses `RowLayout.join3`/`concat3`, and its amount field is formatted by `AmountTransformation`. Having so many near-duplicates is the root problem.

I'm turning the file-level `Components` declarations into an `object Components` that keeps its `@JvmField` fields, so Java callers can use `Components.searchPlaceholder` and `Components.searchIcon` directly. The cashbook search field then uses those, and the list search uses `Components.searchIcon` too, while keeping its own `SharedUi.listSearchPlaceholder`. The two search icons are probably the same thing, and I should check that visually. The value setters become a single `ValueSetter` that keeps the existing mode argument, and I need to confirm that modes 1 and 0 still mean number and text in the shared class. Text formatting goes to `CurrencyFormatter.INSTANCE`, which the bill payment amount field also uses, so the cashbook number field formats the same way. I prefer reusing one formatter to keeping `InputFormats.numberTransformation` in sync by hand. Its digit grouping and cursor mapping for empty input and long numbers still need a look, because this is where behaviour could actually change.

Anything else that still references the old `SharedUi` members, `TextValueSetter`, or `InputFormats.numberTransformation` needs to be moved over or have its leftovers deleted. The same applies to the string-joining helpers, which collapse into `FormUtils.concatThree`. A test should check a few things. Typing digits into the cashbook number field should show the same grouped text as the bill payment amount field. The stored value should stay raw digits. The cursor should land correctly after grouping separators. Clearing the field should still leave it empty.